The project callbacks use names that don't match from one screen to the next. Subclasses of the handler-backed callback override `onSuccess` in some places and `onLoaded`/`onLoadError` in others. The plain callback interface also uses `onSuccess`/`onFailure`. Because of this, it's hard to tell which method runs on the handler's thread and which one just delivers the value. Every caller should use one clear naming scheme, so that opening, creating and saving a project each report back the same way.

In the media picker, the anonymous `ResultHandler` subclasses override `onSuccess` in four places: opening a project, creating one, saving with `saveProjectWithCallback`, and the `resultHandler` variable. The `resultHandler` local variable is declared as a `ResultCallback` and fed through `postResult`, so `ResultHandler` is a `ResultCallback`. When both levels use a name like `onSuccess`, a reader can't tell whether an override hooks the posted, handler-thread step or the raw delivery. I suspect that ambiguity is also why the movie player ended up with its own `onLoaded`/`onLoadError` names.

I'm giving the two levels distinct names instead of keeping `onSuccess` and adding an alias. The interface side becomes `deliverResult`/`deliverError`, as the projects screen now shows. The handler side, which subclasses override, becomes `onResult`/`onError`. An alias would leave two valid spellings and the same confusion. In this file I rename each `onSuccess` override to `onResult`. I also update the comment in the save path, which says the ignored argument is read through the `projectInfo` field, so that it names `onResult`. The matching failure overrides here probably need the same rename to `onError`, and I still need to check them.

The `@Override` annotations help here: any subclass I miss fails to compile rather than silently never being called. The `final` modifiers stay as they are. The new project-manager test waits on callbacks with a latch. It should confirm that open, create and save really deliver to the renamed methods, and that the error path reaches the error method.